The notification-settings prompt lives as a member of a `NotificationSettings` holder in the `com.calravel.pra.app.notifications` package. It should be callable directly from that package, without going through the wrapper. `MainActivity` and any other callers need to keep working after the move.

Right now `MainActivity.showNotificationSettingsPrompt()` imports `NotificationSettings` and calls `NotificationSettings.promptUserToChangeNotificationSettings(this)`. The holder probably exists only to group this helper, so it adds a layer without much value. I'm turning the function into a top-level declaration in the same package. In this activity, that means importing `com.calravel.pra.app.notifications.promptUserToChangeNotificationSettings` in place of the class import and calling it unqualified with the activity as the argument. The prompt's behaviour stays the same; only how it is reached changes.

I'm keeping the name and signature so call sites need only a new import, rather than renaming or introducing an extension function. Other files that still reference `NotificationSettings` need a search and update. Anything else living in that holder needs a look too, in case it has to move with the function. No new behaviour needs testing. A compile check across callers, plus confirming the prompt still appears from `MainActivity`, should be enough.